Several data operations crash or report success when they have actually failed. Fetching a trimester crashes if the query returns no data. Deleting a timeslot crashes when no document matches. Uploading or removing a medicine image returns success even if the upload, the download-URL lookup, the storage delete or the database update failed, and a failed lookup can store the text "null" as the image URL. Deleting a period-history entry ignores whether the delete worked. Confirmed appointments near New Year can also get the wrong year in their document name. Each failure should return a normal error result instead.

The common thread is that these methods treat the result of `getTaskResponse` as if it always succeeded. The trimester lookup applies `!!` to `response.data`, so a failed or empty query throws instead of reaching the null check right below it, which already leads to an error result. The timeslot delete calls `documents.first()`, and the comment above it admits that an empty result throws `NoSuchElementException`. The image upload and image delete paths hold on to `uploadTask`, `deleted` and `updated` but never look at their status. The period-history delete throws the task result away completely.

For the trimester I make the conversion null-safe with `response.data?.let { ... }`. A missing payload then gives a null `triTer`, and the existing branch turns that into an error. For the timeslot I switch to `firstOrNull()?.id` and return `Resulta.error("Cannot fetch timeslot")` when nothing matches, and I update the comment to say so. The rest stays as it is: only the first match is deleted, and any others are left in place. Changing that is a separate decision, and the comment only describes it.

The upload path needs the most care. Today a failed `putFile` still moves on to request the download URL, and `getDownloadUrlTask.data.toString()` on a null value produces the string "null". That string is then written to `imageUrl`, and the method still returns success. I want an early return after the upload if its status is not success, and a null-safe read of the URL that returns the task's message as the error. I also check the Firestore update before returning `Resulta.success(drug)`. The image delete gets the same checks after the storage delete and after the update. A missing file makes the whole operation fail, which I think is better than quietly clearing the field. The period-history delete captures its response and returns the error message when the delete did not succeed.

For these checks I compare against `Resulta.Status.SUCCESS`. The `when` blocks elsewhere use a bare `Status.SUCCESS`, which is probably the same enum imported directly. I should confirm that so the comparisons really match.

The appointment document name uses the pattern "YYYYMMdd". If `toReadable` formats through a `DateTimeFormatter`, which seems likely, `Y` means the week-based year. Dates in the last days of December or the first days of January can then come out under the neighbouring year. Using "yyyyMMdd" fixes that. Any other code that builds or parses these "<date>_<timeslotId>" names needs a look so it uses the same pattern. Documents already stored under a wrong year near New Year would not line up with the new names. A null `dateTime` still gives the "null" prefix, and the comment already notes that.

Tests should cover several cases. A trimester query with no data returns an error and does not throw. A timeslot delete with an empty match returns the "Cannot fetch timeslot" error. Failed uploads, a null download URL and failed updates each return an error and never write "null" to `imageUrl`. The image delete and the period-history delete surface failures. And a dateTime such as December 30 or 31 formats with its real calendar year.